The checked-in data-binding classes for the search-message item layouts, and the date-picker day item, compare variable and field ids against bare integers such as 19, 38, 70, 30, 56, 28, 16 and 0. Those numbers are only correct for one particular generated id table. When a bindable property is added or renamed, the ids shift, and these bindings quietly stop setting variables or reacting to property changes. They should follow the project's current binding ids automatically, so the items keep updating correctly after model changes.

Right now setVariable in the audio item binding checks `19 == variableId` for the entity and `38 == variableId` for the listener. setEntity and setListener call notifyPropertyChanged(19) and notifyPropertyChanged(38). onChangeEntityData treats field 0 as "everything changed" and 70 as voicePlaying. The comments say the same numbers. The file, image and video bindings and the date-picker day binding follow the same pattern with their own numbers. Everything works only while the generated id table keeps assigning exactly those values. Once a bindable is added to a model, setVariable probably returns false for real variables, and property notifications light up the wrong dirty bits or none.

The fix is to reference the generated constants in the app's BR class by name: entity, listener, _all, voicePlaying, imgDownloadState, selected, hasMsg and data. The compiler then resolves the current values. Here I import net.cylalix.app.eyu.BR next to R. Some sibling files use the fully qualified name instead, where an import might clash or isn't present. Either way works. I won't touch the dirty-flag bit masks, because those are local to each binding and not tied to the id table. The stale numeric comments should probably be reworded as well.

Every binding that hardcodes ids needs the same treatment, and the others beyond these may need a look too. A test should inflate each binding and confirm three things: setVariable(BR.entity, …) and setVariable(BR.listener, …) return true, an unknown id returns false, and firing notifyPropertyChanged(BR.voicePlaying) or BR.imgDownloadState on the ChatMessage triggers a rebind of the dependent views.